On the festival recharge screen, the amount section always reflects the first pay method, not the one the user picked. If the selected method has different preset amounts, a different currency, or a different rule on custom amounts, the screen still shows the first method's values. The custom-amount input on the bonus list also decides whether it is enabled from the wrong data. The amount list, its visibility, the currency and the custom-amount input should all follow the selected pay method, so users see and enter amounts that fit the method they will actually pay with.

When the festival charge data arrives, after the channel adapter is refreshed and `updateBonusDisplay` runs, the activity builds the amount section from `data.getPayMethod().get(0)`. The same hard-coded 0 goes into every `presenter3.hasFestivalAmount(data, 0)` check. Those checks decide whether the amount recycler view, its title and bottom line are visible, whether `amountEditText` is hidden, and whether `presenter3.amountList` is refilled from `ChargeUtils.getInstance().getAmountList(...)`. The currency symbol, currency and custom-amount-disabled flag given to `amountAdapter` also come from that first method's `AmountListBean`. So with any selection other than the first, the preset amounts and the input rules belong to the wrong method.

There is a second bug in the bonus-row click handler. It calls `presenter3.isCustomAmountDisabled(data, position)`, where `position` is the index of the clicked bonus row. That value is not a pay-method index. Depending on the list sizes, it either reads some unrelated pay method or probably goes out of bounds. The method appears to expect a pay-method index, the same kind of value that `hasFestivalAmount` takes.

The fix is to use `selectedPayIndex`, which probably holds the currently chosen pay method, everywhere the code now passes 0 or the row `position`. I keep the existing helpers and only change the index they receive, so their behaviour stays the same. The advert charge activity has the same hard-coded 0 pattern, so it gets the matching fix, and its comment should say the amount views start from the selected pay method. I still need to confirm that `selectedPayIndex` is set, and set before this block runs, on every path that reaches it. If it is stale or larger than the current pay-method list, `get(selectedPayIndex)` would throw where `get(0)` did not.

Tests should cover three things. First, choosing a pay method other than the first fills the amount list with that method's amounts and currency. Second, the visibility of the edit text and the recycler view follows that method's `getCustomAmountDisable()` and whether it has amounts. Third, clicking a bonus row sets `setInputEnable` on the custom row according to the selected pay method, whatever the row position.